When a file is shared into the vault from another app and later unlocked, it should come back to the app's download folder, where the user can find it. Today the shared copy starts out in the app's private cache, so unlocking cannot return it anywhere useful.

Right now `copyToCache` in `ShareViaActivity` writes the shared stream into `getCacheDir()`, under `MediaUtils.randomName()` plus the file's own name, and hands that path to the vault. The vault now keeps its files encrypted, with readable copies kept in the cache. Unlocking puts a file back where it came from, so a shared file would come back to private cache storage. There the user never sees it, and the cache may be cleared. The cause is where the copy is made, not how unlocking works. So I point the copy at `DownloadApp.getDownloadDirectory()` and keep the random prefix, which avoids clashes with files already in that folder. I also update the comment to say why the copy lives there. Changing the unlock path instead would special-case shared files, which is worse.

Edge cases: an unreadable URI still returns null. The download directory may not exist yet, and whether the copy step creates it still needs a look. If the vault fails to take the file, a stray copy may now be left in a folder the user can see. A test should share a file through `ShareViaActivity`, run `VaultIntentService`, unlock it, and check that the original bytes appear in the download directory.